When the user closes the private tournament session dialog, the app calls the join-tour endpoint with the session's tournament code as if it were a game name, so the tour is never removed. Closing it should delete the user's tournament through the tournament API, and the screen should then show its empty state.

Today `joinTour(String gameName)` sends the user's token and a name to `getDrariZoApi().joinTour`. The fragment's `dismissAndReload` passes it `TournamentSession.instance.getCode()`. That is a tournament code, not a game name, and what the flow actually needs is removal. So the presenter method is the wrong call with the wrong argument. I'll rename it `deleteTour(String tournamentCode)` and route it to `getTournamentApi().deleteTournament(token, tournamentCode)`. I'll keep the same null-view guard, network check, io/main-thread scheduling and `Response<ResponsePOJO>` observer.

The existing behaviour stays as documented: no request when offline, the empty state on body code 100, everything else ignored. That fits a delete. The class Javadoc should describe deleting rather than joining, and the fragment's call site and comments have to move to `deleteTour`. It's probably worth checking for any other callers of `joinTour`. A test should pin that `deleteTour` hits `deleteTournament` with the token and code, and that a 100 response triggers the empty state.